The confirm button (确定) on the login prompt and on the register-success prompt does not show its intended colour. It should be drawn in the colour the app defines for it, so that the only action in these prompts is clearly readable.

Right now showLoginPrompt in SessionManager calls complete.setTextColor(R.color.login_btn_color_pressed). That passes the resource id itself as a packed ARGB int, not the colour it names, so the button text ends up in some arbitrary colour. The @SuppressLint("ResourceAsColor") on the method only silences lint's warning about exactly this mistake. RegisterActivity.showRegisterSuccess does the same thing with R.color.deep_pink. The fix is to resolve the id with ContextCompat.getColor(context, ...) and drop the suppression in both places. I use ContextCompat rather than getResources().getColor because the plain call is deprecated on newer APIs and the compat call works on every version.

In SessionManager the dialog is built once with the context from the first call and then reused. It is probably fine to resolve the colour from the context field there, but I should check what that field holds. In the same area, PromptLoginDialog sets its own window to 0.65 of the display width, so prompts stay readable even when a caller does not size them. The register test should show the prompt after registering and check three things: the window is at least half the display wide, 确定 lies fully inside the window, and tapping it finishes the activity.